The onboarding screens, AgeConfirmationActivity among them, each reach the DI container in their own way to get a presenter. Some go through getKoin() and ParameterList, others through opaque calls. Every screen should resolve its presenter the same readable way, so that the wiring is consistent and easy to follow.

Right now AgeConfirmationActivity builds its presenter lazily by calling getKoin().koinContext.resolveInstance with an InstanceRequest. The request carries ParameterList(this), so the activity is passed in as the parameter. Neighbouring screens already wrap their parameter in Arguments, and they are moving to koinContext.instanceRegistry.resolve. If this screen stays on getKoin/ParameterList, it is the odd one out. It also keeps an extra import path alive for no reason. I will keep the InstanceRequest shape as it is: empty qualifier, SignUpPresenter::class, null, and a lambda that returns the parameter holder. I will only swap the entry point and the parameter wrapper.

The presenter should stay lazy and still receive this activity, because SignUpView is implemented here. The other SignUpPresenter consumer, RegisterActivity, uses the same form, so the two stay aligned. The getKoin and ParameterList imports go away; the koinContext and Arguments imports come in. A test should launch AgeConfirmationActivity and check two things: that the presenter resolves to a SignUpPresenter, and that it is bound to this activity as its view.